The YouTube video player activity is hard to read because several field and local names collide or mislead. There is a TextView named `videoname` and a String named `Videoname` that differ only in case. There are capitalized field names like `Videodata`, snake_case mixed with camelCase (`cat_Name`), a JSON request body called `requestId`, and a loop index called `temp`. Please tidy these names into consistent Java camelCase so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

Right now the activity keeps a `TextView videoname` bound to `R.id.tv_song_name` and a separate `String Videoname` filled from the "SongName" extra. Later it calls `videoname.setText(Videoname)`, and the share click listener builds its message strings from `Videoname`. The two names differ only in the first letter's case. Misreading one for the other is easy, and an autocomplete slip would still compile while doing something else. That is the main thing I want to fix. The view becomes `videoNameView` and the string becomes `videoName`. The suffix tells the reader which one is the widget.

The other fields have similar problems. `Videodata` is a capitalized field. It is assigned a fresh list, then reassigned to `al_smiles_list`, both in `onCreate` and in the `onPostExecute` of the category fetch. I'll call it `videoData`. `cat_Name` holds the "CategoryName" extra and is overwritten inside the JSON loop from `categoryName`. It is then shown in `mTitle`, both at startup and in `onPostExecute`. It becomes `categoryName`. That clashes with nothing inside the loop, because the loop's local is `categoryId`, not `categoryName`.

There are two local-scope renames too. In both web-service calls the JSON body string is named `requestId`. That is misleading, since it is the whole request payload, not an identifier. I'll call it `request` in both `wsCategoryDataNewUI` and `wsSongGetDataForUser`, and pass it to `invokeHelloWorldWS` unchanged. The loop counter `temp` becomes `i`, used in both the bound check and `getJSONObject(i)`.

I'm deliberately narrowing the scope. Other odd names stay for now: `serachresult`, `al_smiles_list`, `VideoURL`, `UserId`, `setFlage`, and the class name `youtubevideo_player` itself. Renaming the class would touch the manifest and every intent that starts this activity. `al_smiles_list` and `serachresult` are used widely and deserve their own pass. The intent extra keys ("SongName", "CategoryName", "SongPath") and the `map.put` keys are string contracts with other screens and with `listyoutubestreaming`. They must not change. Only Java identifiers are renamed.

The edge cases here are shadowing and reach. Inside the anonymous AsyncTask, locals named `songId` and `categoryId` already shadow the fields of the same name. The new `categoryName` field must not be shadowed in the same way. In the loop, assigning to `categoryName` still writes the field, which is what `onPostExecute` reads. I also need to check that none of the renamed fields are read outside this file. They are private, so the compiler will flag any missed use inside the class. `VideoURL` and the other package-visible fields keep their names, so outside callers are unaffected. I should still grep the rest of the file, outside the parts I'm editing, for leftover uses of `Videodata` or `cat_Name` so it compiles cleanly.

There is no new behaviour to test, so the check is that behaviour is unchanged. Opening the player from a list should show the song name in `tv_song_name` and the category in the title. Opening it without the "HashmapVideo" extra should still fetch category songs and set the title from the response. Sharing should still produce the same message text with the video name. A successful build is the main guard against a missed rename, because every renamed field is private.